The add-on info sheet that opens from a ride has no coverage in the in-ride tests, and its behaviour is easy to break unnoticed. The sheet should show the add-on's name, its price and a Close button, with a check mark that starts as the add-on's current selection. While the add-on can still change, each tap on it should flip the check and hand an `AddonCheckChangeResult` back to the screen that opened the sheet. Once booked, the check should show as selected and disabled. Close should return to where the rider was. The in-ride tests should prove all of this.

Today the in-ride test builds a navigation graph with routes for the end-ride photo screen, the more-actions sheet and report damage, plus the API error dialog. It has no route for `addonInfoRoute/{argumentPlaceholder}`. A destination built by `AddonInfoNavigator.destination` would have nowhere to land. So nothing checks that the sheet decodes its `AddonInfoArgs`, starts its check from the selected flag, or reports changes back.

The sheet's view model reads the JSON argument from `argumentPlaceholder` in the saved state handle and seeds its checked state from `args.selected`. In `onCheckedChange` it first calls `navigator.setResult` under the key "AddonInfoNavigationCheckChangeResult" with the add-on id, the vehicle id and the new value, and only then updates the state. `close` dispatches a pop of the sheet's route. To mount the sheet in the test I register the route with `ScreenComposableHolder.composable`, the same content the app uses, rather than composing a copy of the sheet by hand that could drift from the real one.

To see what the opener receives, I could add a fake opener screen that collects the result. It is more direct to take the sheet's back-stack entry with `navigator.backStackEntryFor` and read the key from it after each tap. That this is the entry `setResult` writes to when given a null route still needs a check. If it is, both the payload and the fact that the result lands before the sheet redraws are covered. `AddonCheckChangeResult` is compared with `assertEquals`, so its `toString` shows up in failure messages. It currently goes through `SdkUtils.appendBooleanString` from the payment package, which is an odd dependency for a plain value class. I'll build the string with a plain `StringBuilder` append so the class stands on its own.

For the check I read `SemanticsProperties.ToggleableState` from the first node that carries it. That works whichever composable draws the box. I tap the price text "0.50", which probably sits inside the toggleable row. Toggling twice matters: the first tap must report `AddonCheckChangeResult(1, 101, true)` and turn the box On. The second must report `false`, which proves each change is handed back, not just the first. After Close the stack must be back to `homeRoute` alone.

The test should also pin down the booked case. The args for it have the add-on already selected and `canChange` false ("Child seat", "3.00", vehicle 104). The sheet must show the check On, and the toggleable node must carry `SemanticsProperties.Disabled`. Whether a tap there leaves no result would be a useful extra assertion, though the disabled flag is the part I can rely on. I'll also add the add-on sheet to the class comment so the list of what the test covers stays accurate.